In ListDelegateAdapter, two spots keep pointless local variables. In the binding code, `field` is just another name for `item`. In the id-splitting helper, the split result is stored in `idsItems` and then returned on the next line. This adds noise to code that is already hard to follow. Tidy both spots without changing behaviour.

In the binding method, the item at the given position is cast to LnsField and then assigned straight to `field`. That second name is read only to fetch the LnsFieldDescription, and the ListItem lookup already reads the target through `item` directly. Having two names for one object is confusing, because the nearby comment separates `item` from `linkedField`, and a reader could think `field` is yet another object. I read the description from `item` and drop `field`. Before that, I check that nothing further down the method still uses `field`.

In the helper that splits the value on the group separator '\u001d', the array is kept in `idsItems` and returned right away. Returning `value.split(separator)` directly gives the same result. The empty check and the catch block that logs through Timber stay as they are. Behaviour does not change, so the existing tests should keep passing. If there is a test on the split, it should still check that a value containing the separator yields the expected ids.